Picking times to add a new common inquiry time slot goes wrong. The time-selected callback always reads the list entry at the current selected position. When nothing is being edited, that entry may not exist or may not be the right one. Adding a slot should just check the picked times, and only editing an existing slot should be compared against that slot's old times.

In onTimeSelected, the callback always reads timeAreaList.get(selectedPosition) to get originalStartTime and originalEndTime. The comment says these are used to stop an edit that changes nothing and show a toast. When the picker is opened to add a new slot rather than edit one, selectedPosition probably points at nothing meaningful. It may be stale from an earlier edit, and the list may be empty. In that case the get call can throw an index error, or it can compare against an unrelated entry and wrongly reject the new slot as unchanged.

The smallest fix is to read the originals only when isTimeEditing is true and otherwise leave them null. I prefer that to resetting selectedPosition or bounds-checking the index. It ties the comparison to what the user is actually doing. Later code that compares against the originals probably needs a look to make sure null is handled and does not count as equal to the picked times. The empty-time check with "请选择时间段" stays where it is. A test should add a slot on an empty list, add a slot after an earlier edit, and edit a slot without changing it so the toast still appears.